The SideBar letter-index view is hard to read because of its names. The alphabet table is a static array called just `b`, and the touch handler keeps the computed row in a local called `c`, so anyone reading the drawing or touch code has to track down what these single letters mean. I'd like SideBar to use descriptive names so its intent is clear at a glance, with no change at all to what it draws or to how it reports the touched letter to the listener and the popup TextView.

SideBar holds a static String array `b` with "A" through "Z" plus "#". In onDraw it divides the view height by `b.length` to get a row height, then draws each entry centred horizontally, using a different colour and fake bold for the `choose` index. In dispatchTouchEvent it maps the touch Y to a row, `(int) (event.getY() / getHeight() * b.length)`, and stores it in `c`. Outside ACTION_UP and ACTION_CANCEL, if `c` differs from `choose` and lies within `0 <= c < b.length`, it updates `choose`, calls onTouchingLetterChanged with `b[c]`, and sets and shows mTextDialog. The code works. The only trouble is that `b` and `c` tell the reader nothing.

I'm doing a pure rename. `b` becomes `LETTERS`, which fits the private static final constant it is. `c` becomes `index`, since it is a row index into that array. I could go further, for example pulling the index computation into a helper or caching the parsed colours, but that would mix behaviour-adjacent edits into what should be a mechanical cleanup. The same kind of rename of a misspelled `pbject` to `object` is happening in HomeFragment, so this matches the surrounding effort.

Every reference has to change together: the row height and loop bound in onDraw, the drawText call, the index computation, the bounds check, the assignment to `choose`, the listener call and the dialog text. `b` is private, so nothing outside the class can refer to it. The edge cases stay exactly as they are. A touch more than one row above the view gives a negative index, and one at or past the bottom gives `LETTERS.length` or more. Both are still rejected by the bounds check. A test should confirm that a touch in the top row reports "A", one in the last row reports "#", and out-of-range touches report nothing.